When a teacher (not an assistant) finishes updating a homework, the app lands on the assistant's homework list instead of the teacher's. Also, after the activity is recreated (for example on rotation), the chosen child is reset to an empty placeholder. Both should keep the user where they belong.

Right now, handling a TeacherUpdateHomework event always swaps in AssistantHomeWorkList. That is correct only when an assistant is logged in. For a plain teacher, it leaves them in the wrong list after an edit. AssistantHomeFragment.loggedinassistant already tells me whether an assistant session is active. So I pick TeacherHomeWorkList when it is null and AssistantHomeWorkList otherwise. Branching on that existing field is simpler than passing a role through the event. A test should fire TeacherUpdateHomework both with and without a logged-in assistant and check which fragment ends up in mycontainer.

Separately, onCreate unconditionally assigns the empty GetStudentListResponse placeholder to selectedstudent. That wipes out a chosen child whenever the activity is recreated, since selectedstudent is probably a static that survives recreation. I only reset it when savedInstanceState is null, meaning a genuinely new session, or when selectedstudent is still null. A recreation test should confirm the selected child's class name survives.